When the PDR trace is restarted before the ended session's delayed flush has run, the sessions' log files interfere. The flush of the old session acts on the new session's files instead of its own, and a session's log can be left unfinished or lost. Each session should finish its own file, ending with one finished `.enc` log per session.

Today the `flushTask` built in TraceLog reads the shared `files` field when it runs, not when it is built. endSession posts it to the handler thread with a delay. So when `startup()` runs again first, `files` already holds the new session's RollingLogFile map. The delayed task then closes and renames the new session's file, clears that map and sets `files` to null. The old session's file is never finished.

I'll capture the map in a final local, `sessionFiles`, when the task is built. The task then flushes, closes and renames only its own session's files. It nulls `files` only if that field still points to the same map. The DEBUG copy step lists every file in the folder, so it must skip the file the live session still has open, looked up under key 2101. In PdrTraceTest I'll run two restarts about a second apart so each file gets a different timestamp name. Then I'll advance the clock and check that three files named `\d{8}_\d{6}\.enc` end up in the finished directory.